Several names in the ad SDK bridge say something different from what the code does, and that misleads anyone reading or changing it. The delayed-log message and its handler talk about a "click" log, but what they send is the "shell_show" log. The banner config field that says whether the banner sits at the bottom is just called `flag`. The native-ad path names its type variable as if it were a banner. The wall-reward callback sends a bare "3" instead of saying it is the video type. The names should match the behaviour, and nothing anyone can observe should change.

The bridge class schedules a message, `MSG_SEND_CLICK_LOG_DELAY` with value 4, from the init runnable. The handler sends that message on to `SendShellClickLogDelay`. Its doc comment and body are about `needSendShellShowLog` and sending "shell_show". If `getUid()` is empty it puts the message back with a 5000 ms delay. Otherwise it removes pending copies and sends the log on a worker thread. Nothing about a click is involved, so I am renaming the constant to `MSG_SEND_SHOW_LOG_DELAY` and the method to `SendShellShowLogDelay`. I am keeping the value 4, so the handler's switch and `MSG_LOAD_DATAS` still line up as they do now. All four uses (the post in init, the re-post, the `removeMessages` call and the switch case) have to change together.

In `ShowNative` the local `bannerType` holds `PushType.Native`. It feeds `CreateNewAdResultCallback`, the VIP-skip and fail callbacks, `findNextPushItem` and `_config.realAdType`. A reader could easily think native falls back to banner. Calling it `nativeType` removes that doubt. The value stays the same, so every callback still gets the Native value.

`PushAdConfig.flag` is documented as "banner 是否在底部" and is set from `atbottom` in the banner path. I am renaming it to `atBottom`. This name crosses files. `AdController` reads `config.flag` when it calls `channel.showBanner`, so it has to read the new name there. I also need to search the project for any other reader of `flag`, because a leftover one would fail to compile rather than quietly misbehave. I prefer renaming the field over adding a second, clearer field next to the old one, because two fields could drift apart.

`OnGMGWallReward` sends `"3" + "_" + multiple` with a comment that calls 3 a fixed value. Writing `PushType.Video.value` states the intent. The thing to check is that `PushType.Video.value` really is 3; it probably is, since the new comment calls it the video type. If so, the Unity side gets exactly the same "3_<multiple>" string. If `value` is an int, the concatenation still gives a string, because a String operand comes right after it. I still want to look at the enum before relying on that.

The rest is local tidying. In the video-like counter, `needSend` holds whether the event has already been sent, so `alreadySent` reads correctly against the `!= 1` check. `hasAdType` can return its result directly without the temporary, and `CreateNewAdResultCallback` can return the anonymous class directly. In the sibling files the same kind of renames happen: Unity metadata and placement lists, `_now` to `item` in the pool manager, and the SDK-level constant for API 17 in the banner layout code. None of them change a branch.

Since nothing is meant to change at runtime, a test should pin down that nothing does. With needSendShellShowLog set and an empty uid, the show-log handler should re-post the message after 5000 ms. Once a uid exists, it should send once and clear the flag. A banner shown with atbottom true should still reach `showBanner` with true. `OnGMGWallReward` should still produce "3_" followed by the multiple. `ShowNative` on a missing pool should report failure with the Native type value.